At startup the app configures the ad SDK with a hard-coded site ID, next to a comment pointing to the ad manager's constant. The two values can drift apart. Startup should use the single site ID the ad manager already defines, so one value drives all ad configuration.

In the application's onCreate, right after consent listening starts, SASConfiguration.configure is called with the literal 767256L. The only thing tying it to AdManager.SITE_ID is a trailing comment. If someone changes the site ID in AdManager, startup keeps passing the old number, and the SDK would probably be initialised for a different site than the one ad requests use. I want to pass AdManager.SITE_ID directly and drop the comment. The only other change is importing AdManager from the ads services package.

I still need to check two things. First, that SITE_ID is a Long, or at least something configure accepts without conversion. Second, that reading it from AdManager doesn't set off initialisation side effects this early, before SdCard and SharedContextHolder are set up. A simple check is that the value passed to configure equals AdManager.SITE_ID.